Several behaviours of the shopping list screen have no unit tests today, and the fragment gives tests no way to reach them. These are the item count text rules, the enabling of the footer buttons, the collapsing and expanding of the write-ins section, back navigation with its analytics click, showing the write-in input, and toggling a section. Because they are private, a test can only drive them through the full UI. We want tests in the same module to be able to call these pieces and inspect the bottom sheet behaviour directly. The screen's behaviour should stay exactly as it is.

ShoppingListFragment keeps its bottom sheet behaviour in a private nullable field. It also keeps a set of private helpers. updateItemCount always sets the count text on the first pass after showShoppingListContent, and after that it only updates when the count is above DEFAULT_COUNT. setFooterButtonsEnabled takes an inverted flag and applies it to btnSort, btnDelete and btnShare. updateWriteInsVisibility hides layoutAddWriteContent and then either collapses or shows the write-ins section. navigateBack logs a "back" click for "Shop Tab" before popping. showWriteInInput swaps the add row for the input. toggleSection flips a section and may hide the Add All bar when showAddAll is true. Each of these has subtle rules in its KDoc, and none of them can be called from a test.

Rather than pull this logic out into a presenter or view model, I plan to widen visibility from private to internal on the field and on these six functions. Extraction would be the cleaner design. But the helpers touch _binding views directly and depend on fragment state such as isInitialCountUpdate, so moving them is a much larger and riskier refactor than the goal needs. Internal keeps them out of other modules' reach while tests in the same module can call them on a launched fragment. I am not adding a @VisibleForTesting annotation here. I am also not changing any function body, so runtime behaviour does not change.

The tests I plan to add are in other files. They should pin down the count rule: 0, then 3, then 0 shows "0", then "3", and "3" stays. The first update must set the text even when the count is 0. They should confirm that passing true to setFooterButtonsEnabled disables all three buttons and passing false enables them. For updateWriteInsVisibility, they should cover the collapse case, where the section is showing and not marked expanded, and the else branch, including the case where neither the list nor the add row was visible. navigateBack needs a check that it logs once per call before popping. showWriteInInput should make layoutAddWriteContent visible and hide layoutAddWrite. toggleSection should only touch the Add All bar when showAddAll is true. Tests can also set or read bottomSheetBehavior to check its state.

updateItemCount, setFooterButtonsEnabled, updateWriteInsVisibility and showWriteInInput are guarded by _binding?.let or safe calls. Tests should also cover a call to these after the view is destroyed, which should do nothing and not crash. I will need to check whether AnalyticsHelper can be stubbed in tests, since navigateBack calls it directly.